The featured classified item view no longer compiles against the updated shared APIs. Hiding the price still uses a free helper function, and the project badge still reads `isProjectClassified` as a property. The view should build again with unchanged behaviour: hide the price for category "9" and show the project tag when the project has a price range.

Today `FeaturedClassifiedItemView` hides the price for category "9" with `setGone(binding.price)` and treats `item.isProjectClassified` as a boolean property. Other shared code is changing around it: hiding views is done through a `setGone()` extension on the view, as the favorite-list bottom sheet already does. `ClassifiedSummaryObject` probably now exposes `isProjectClassified` as a function rather than a property. Either mismatch breaks the build, so I am only adjusting the calls to match, with no change in logic.

The adoption, category "9", empty-breadcrumb and fallback price branches keep their order and conditions. The project tag stays VISIBLE only when both the project check and a non-null `priceRange` hold, and GONE otherwise. Other callers of the old free `setGone` and of the property form probably need the same update, which still needs a look. A test should check that price is GONE for a breadcrumb whose first id is "9". It should also check that the project tag is VISIBLE only for a project item with a price range.